In the game play time recorder, the field that marks when the app first went to the background is named `pausedDuration`. It actually holds a timestamp, not a length of time. A local variable `pausedTime` holds the real elapsed background time. The two names are swapped in meaning, which makes the one-hour background cutoff hard to read and easy to break. Please rename them so each name matches what it stores, with no change in behavior.

The recorder thread keeps three long fields in milliseconds: `sessionStartTime`, `lastEventTime` and `pausedDuration`. The comment on `pausedDuration` already says it is the time background was first detected, with 0 meaning foreground. On the periodic check, the first background pass stores `curTime` into it and reports "onPause". Later passes compute `pausedTime = curTime - pausedDuration`. If that exceeds 60 * 60 * 1000, the recorder logs "end", the looper quits and nothing is rescheduled. Returning to the foreground, or starting a session on message 0, resets the field to 0. So the field is a start instant, and the local is the duration. The names say the opposite.

I plan to rename the field to `pauseStartTime` and give the local the name `pausedDuration`, since that is what it really is. Keeping the name "duration" but swapping what it stores would mean changing the arithmetic, and that risks behavior. A pure rename keeps the logic the same: the zero sentinel, the first-pass onPause report, the strict greater-than comparison against one hour, and the resets on resume and on return to foreground. I need to update every use: the declaration, the reset in case 0, the check and assignment on first pause, the subtraction, the comparison, and the foreground reset. A field left with the old name would be shadowed by the new local rather than clash with it, and the compiler would not catch that. This matches the other small naming cleanups in this round, such as replacing `tmp` with `value` or `message`.

Tests should not need to change. If any exist, they should still show that onPause is reported once per background stretch, that the looper quits only after more than an hour in the background, and that coming back to the foreground clears the mark.